ConfReconnector imports Gson, GsonBuilder, a parse-exception class p_2 and Request from the unclear packages json.adapter and mg, so it does not match the real Gson and OkHttp libraries the SDK builds against. It should compile against those libraries and still reject malformed CONF_hello replies the same way.

Right now ConfReconnector parses each incoming message into WSConfMessage with mGson.fromJson. It catches p_2, which is unclear but plainly plays the role of Gson's parse-failure exception, then logs "failed to parse" and returns. Request comes from mg. Those packages are not the ones the rest of the SDK is moving to: ConfConnection, GWConnection and Converters are switching to com.google.gson, and ConfConnection to okhttp3, at the same time. So I point the imports at com.google.gson.Gson, GsonBuilder, JsonParseException and okhttp3.Request, and catch JsonParseException in place of p_2. I could alias or wrap the old names instead, but that leaves two vocabularies for one library.

The logic stays the same: on a bad message we log and return without acting. Something I still need to check is whether the other Gson calls in this file, such as the builder chain, use short method names like the d()/e() and h()/r() seen in GWConnection and ConfConnection. If so, they won't resolve against the real library and need the same renaming. A test should feed malformed JSON to onMessage and confirm it returns quietly, and feed a valid CONF_hello and confirm the handshake still completes.